The image helpers that load rounded, blurred or grayscale pictures lose their setup. The placeholder, the error image and the crop set just before the effect are all dropped, so these views show nothing while loading or on failure and the pictures are not cropped as intended. Saving an image is also unreliable: if the file copy fails, nothing is reported and the save looks like it worked, and the user gets no message. These helpers should keep their placeholder, error image and crop, and a failed save should tell the user "保存失败".

In the rounded, corner-typed, blur and grayscale loaders, each method first builds a RequestOptions with placeholderSoWhite and errorSoWhite, and in some cases circleCrop() or centerCrop(). It then reassigns options from the static RequestOptions.bitmapTransform(...). That static call starts a fresh options object, so everything built just before is thrown away. Only the single transformation and the disk cache strategy reach Glide. That is why the placeholder, the error image and the crop never show up for these views.

Chaining onto the existing object with options.transform(...) keeps the placeholder and error image. But transform with several transformations replaces any earlier transformation rather than adding to it, so the earlier circleCrop() or centerCrop() would still be lost. I'll pass the crop explicitly as the first transformation. For the rounded-corner circle variant that means CenterCrop, then CircleCrop, then the RoundedCornersTransformation with radius 45 and margin 0, which keeps the circular look it was built with. The corner-typed, blur and grayscale variants each get CenterCrop ahead of their effect. Keeping the crop first matters because blur or corner rounding applied to an uncropped bitmap would look different once the view scales it. Chaining the crop methods again and then calling transform would not help, since transform would override them.

Saving is the second problem. The static copy(src, target) catches every exception and only prints the stack trace. The save thread therefore never learns that the copy failed and carries on as if it had worked. Its own catch block also just prints, with no word to the user. I'll have copy rethrow the failure as a RuntimeException that wraps the original, so the cause survives. The save thread's catch then posts a toast "保存失败" via view.post, because the work runs on a background thread and the toast has to happen on the UI thread. I'll update the Javadoc on copy to say it now throws.

There is also an edge case in the finally block of copy. If opening the source fails, fis is still null, and fis.close() throws a NullPointerException. That exception is not an IOException, so the inner catch does not handle it, and it would escape in place of the real error. The same applies to fos if it was never opened. Null checks on both streams before closing let the wrapped original error come out. Any other callers of copy now receive an exception where they used to get silence, so they still need a look.

A unit test should pin down copy's new contract. Copying a file that does not exist from a temporary folder must throw a RuntimeException whose cause is a FileNotFoundException. It must not throw a NullPointerException from the finally block or return quietly. The Glide option changes are harder to cover in a plain unit test and are probably best checked on a device.